ContactDetailLoader declares its constructor dependencies with opaque types, qb.a_2 and k_2<Contact2>. Readers can't tell what the loader is given. The types should use their real names: an RxJava composite disposable and a data-binding observable field of Contact2. This makes the code readable and consistent with the presenters that share these types.

Today the loader takes `disposables` as `qb.a_2` and `contactDetails` as `k_2<Contact2>`, imported from androidx.databinding. From how other classes use `qb.a_2()` (held as `disposables`, cleared via `e()`, added to via `c()`), it is clearly RxJava's `CompositeDisposable`. `k_2` in androidx.databinding holding a `Contact2` is probably `ObservableField`. I'm renaming these to `CompositeDisposable` and `ObservableField<Contact2>`, importing `io.reactivex.disposables.CompositeDisposable`. The presenters that construct their `disposables` get the same treatment, so whoever builds this loader passes the same type.

I'm keeping the names and order of the constructor parameters, so call sites stay as they are. Method calls on these fields, like `c()` and `e()`, stay as they are in this pass, matching the other classes. I still need to check that they resolve against the real classes. There's no behavior change to test. A compile of this loader and its callers is the meaningful check, plus an existing test that loading a contact still updates `contactDetails`.